The one-handed-mode test in the freeform system jobs suite checks only the first half of the flow. It confirms that every freeform window is pinned in a single transition request, but it never drives that transition through the player. A regression where the pinned windows are moved to the back but the transition never finishes would go unnoticed. The test should also cover playback: both windows leave, and the host is told that the same transition has finished.

Today oneHandedMode_pinsEveryFreeformWindowInOneTransition brings up two freeform tasks, 25 and 26, triggers one-handed mode, and inspects what the HostWindowOrganizer receives. It checks that each task gets a pin change with mFreeformChange equal to 1 << 9, and that the repository reports mode 2 for each task. The transition token is available as start[3], but nothing ever plays that transition. So the finish path, where the window manager hands the transition back and the player reports completion, has no coverage in this scenario.

I want to act as the window manager after the assertions. I build a TransitionInfo with the same type value used for this transition. For each of the two tasks I add a Change keyed on the task token and on the leash the repository holds for that task. Each change gets mode TRANSIT_TO_BACK, the task info, and start and end bounds equal to the task's current configuration bounds. I also add a root leash. I pass the info to host.getTransitionPlayer().onTransitionReady together with start[3] and two fresh transactions. Then FreeformHost.idleFor(3000) lets any animation run out.

Building the TransitionInfo inside the test keeps it close to what a real WM would send, and it goes through the public player entry point instead of reaching into handler internals. The assertions record the size of host.mFinished before the call. Afterward they check that the list grew and that the first new entry's token is start[3], so a finish for some unrelated transition cannot satisfy the test. The new calls may throw checked exceptions, so the method now declares throws Exception.